The container-data handler puts the mapped Bedrock property index in a local named `javaId`, right beside `open.javaId`, which is the container window id. The two are easy to confuse when the packet is built. The names should show which value is the window id and which is the data slot index.

In `Containers`, the handler switches on `open.layout.station` to map `packet.getProperty()` to a Java data slot. For `FURNACE`, property 0 becomes 2 and property 1 becomes 0, and -1 means there is no Java counterpart. The result goes into a local called `javaId`. That local then sits next to `open.javaId` in the `ClientboundContainerSetDataPacket` constructor. One is the container id and the other is the data index, and the shared name makes a swap look plausible at a glance. Renaming the local to `javaProperty` matches Bedrock's "property" wording and makes the call read as window id, property, value.

Behaviour does not change. The mapping values stay the same, and so do the `>= 0` guard and the packet arguments. This fits the wider cleanup of replacing magic ids such as 1 and 5 with named values elsewhere. Existing tests on furnace property forwarding should still pass unchanged. A useful test would check that the window id and the property index land in the right packet fields.